The interface-language screen's view model is wired to the wrong parts of the user component and to older APIs, so it no longer fits the current settings code. It reads the current language from the wrong place and decides whether to sync with the server using an update checker instead of whether the user is logged in. It also sends the language change through an unrelated member.

Switching the interface language should work like the other settings pages. A logged-out user's choice should be saved locally right away. A logged-in user's choice should be synced to the account first, with the "old->new" analytics event still recorded.

UserAppLanguageViewModel takes the component through UserComponent.instance, while the other settings code (SettingViewModel, CheckUpdateBinder, NotifySwitchBinder) is moving to UserComponent.getInstance() and property access. The view model's members point at things that do not match their roles. languageRepository is userModule.appHost, and the current language comes from dataCache. The sync decision asks updateChecker.needsSync(), the request comes from navigator, and it is queued on messageStore. Analytics2.logEvent and the top-level resolveErrorMessage are also older APIs. The new interface-language activity marks the current entry from appSettings.getLanguage(), so the event's "old" value should come from the same place, or the two can disagree.

An update checker has nothing to do with whether a language choice belongs to an account. The real question is whether there is a logged-in account, so I gate on userLoginManager.isLoggedIn(). When logged out, saveLanguage runs immediately and no request is made, so request stays null and the loading dialog the activity binds to it never appears. When logged in, accountApi.changeLanguage issues the request, it is queued on the component, and it is exposed through request. Both callbacks clear it again. The queue member is named analyticsSession, which is an unclear name for a request queue. I'll check that it really is the network queue before relying on it. The analytics call becomes Analytics.sendEvent with a null middle argument and stays ahead of any sync, so failures are still logged. The error path uses the resolver from the user package's ErrorMessages.

A test should pin down four things. A logged-out switch saves locally with no request. A logged-in switch sets request, then clears it on both success and error. A response code of 0 saves the language and any other code shows the resolved message. The event value is the settings language, then "->", then the new code.